OrganizationPresenter, and a few other classes, are full of redundant casts, such as wrapping every getView() call in an explicit view cast. The casts add noise and lint warnings. They should go, so the code reads plainly, with no change in behaviour.

In OrganizationPresenter, four places cast getView() to OrganizationListView before calling showOrganizations or showOrganizationAt. They are the filter path, the empty-list fallback that shows lastOrganizations with a toast, the else branch that calls showOrganizationAt, and the onNext of the update subscription. The presenter is probably parameterised on its view type, so getView() already returns OrganizationListView. Before dropping the casts I still need to confirm that against the base class declaration. If it holds, the casts do nothing. Removing them is purely a compile-time change. A null view fails the same way either way, and the conditions around each call stay the same, such as organizations.isEmpty() and organizationList.size() > 0.

The same cleanup fits other spots of the same kind. AttentionModelImpl and AttentionAddModelImpl cast favList.get(0) to AlarmRecord. That is probably already the list's element type, but it still needs a look. CameraPhotoSaver wraps postScale arguments in float casts, and FaceDetector writes its angles as (float) literals. Using plain ints and f-suffixed literals gives identical values. No new test is needed. A successful build shows the types line up, and any existing presenter tests should pass unchanged.